The messages screen misbehaves the longer it stays open. Its background checks for new messages pile up: every send or refresh starts another polling loop, and the loops keep running after the screen is closed. Lists also show wrong content. Chat rows can show another chat's last message after I send something. The user search can list the same person twice when I type quickly. The chat list can briefly go empty. I want one list poll and at most one conversation poll per screen, both stopping when the screen goes away. Every list should show exactly what the latest server reply says.

Messanger polls the server from two nested thread classes. ConversationListThread sleeps, asks for checkNewMessageOnList, and on a reply or error calls checkNewMessageList again. ConversationThread does the same with checkNewMessage while convInterupt is true. Nothing stops either chain from being started twice. Sending a message calls updateList and then checkNewMessageList, which starts a second list chain beside the one already running. Neither thread checks whether the activity still exists, so the loops outlive the screen.

I'll give each chain an in-flight flag. checkNewMessageList returns early if a list poll is already pending. checkNewMessage starts a thread only when convInterupt is set and no conversation poll is pending. Every exit path clears the flag before rescheduling: onResponse, onErrorResponse, and the catch around the request. If one path misses it, polling stops for good, so I'll check each path. Volley callbacks probably run on the main thread, but the catch path runs on the worker. Even so, these flags are only meant to keep at most one chain alive. For shutdown I'll add a volatile destroyed field, set it in onDestroy, and have both threads return right after their sleep. The field is written on the main thread and read on the worker, so it needs volatile. I'm not interrupting the threads instead, because an interrupted sleep shows a "Can't sleep" Toast from the worker thread. The service gets the same treatment: a polling guard in onStartCommand and a destroyed check in its thread.

The list corruption comes from clearing shared arrays too early. updateList, the getChats thread, and geUsers reset fullNames, emails, the search arrays and the rest before sending the request. Then each response appends into them. If two requests overlap, such as typing "grac" then "grace", both clears happen first and both responses append, so the user appears twice. A failed request also leaves the arrays empty. I'll move each reset inside the response handler, after the JSON array has been read. That way each reply replaces the data in one step, and a parse failure leaves the old data in place.

ConversationListThread's response appends to convDates, ioEmails and ioBuffer on every poll. Those arrays grow without bound, and they are probably what the conversation rows are built from. The list poll only needs the EMAILS value to decide whether to refresh, so those appends should go.

updateList also sets convInterupt to false. It probably gets called by the list poll when something changes, so any list refresh could kill an open conversation's polling. The only place that needs the reset is the send path just before it calls updateList, so I'll set it there and take it out of updateList.

A test should pin down several things. After sending in one chat, that chat's row shows the sent text while the other row keeps its own last message. A search typed as "grac" then "grace" yields exactly one matched user. After opening and closing the screen, no ConversationListThread or ConversationThread owned by Messanger stays alive. While the screen is open there is at most one of each. Counting live threads by enclosing class and simple name is a workable way to check this under Robolectric.